The Robolectric phone harness that drives the app through scripted steps cannot get through any flow that hands off to another app. When a screen asks for the camera, the gallery or a file picker, the harness only logs the outside intent, and the script is stuck with no way to send back a chosen file or a taken photo. Rows that carry their own buttons (delete, edit) also cannot be clicked, because a row can only be clicked as a whole. Scripts should be able to answer a picker with one or more files, and to click a named view inside a list row.

Today, when the loop that drains started activities finds an intent with no component, it prints "(outside intent: ...)" and moves on. Nothing keeps that intent, so there is no way to send a result back to the screen that asked. Flows like attaching a photo or choosing images stop at that point. Separately, item(listId, position) clicks the row itself: performItemClick for an AdapterView, or itemView.performClick for a RecyclerView. A button inside the row cannot be reached.

For the outside intents, I keep the latest IntentForResult and the Activity that was on top when it was found. I need the caller as well as the intent. By the time the script answers, the stack may have moved, and the result has to reach the activity that asked for it. I then add a pick step that builds the reply the way a real picker would. If the intent carries MediaStore.EXTRA_OUTPUT, it is a camera capture, so I copy the first file's bytes to that URI through the caller's content resolver and leave the data empty. With one file and no output, the file's Uri becomes the data. With several files, they go into a ClipData so that multi-select code paths see them. The result goes through ShadowActivity.receiveResult with RESULT_OK, then I clear the stored intent and settle so the screen redraws. If nothing was asked for, pick throws an IllegalStateException instead of delivering into nothing.

I could have added a separate "click inside row" step. It is simpler to give item an optional third argument that names a view id inside the row. The two-argument form forwards with null, so existing calls keep working. The id is resolved against the "com.ixdelix" package through the top activity's resources, and a missing view fails with a clear message rather than an NPE. In the AdapterView branch, the named child gets performClick and performItemClick is skipped. In the RecyclerView branch, I take itemView and click either it or the named child. After either branch, settle() is called once.

There are edge cases to check. The script parser splits the line into at most three words, so "item list 2 delete" puts "2 delete" in words[2]. I split that again to get the position and the optional id. pick takes everything after the keyword, split on whitespace, so it accepts any number of paths. Paths with spaces will not work, which is fine for test fixtures. Only the latest outside intent is kept, so a newer request replaces an older unanswered one. That matches how a real device shows one chooser at a time. In the camera case only files[0] is used, and extra files are ignored. In the ListView case, getView is called with a null convertView and the child is not attached to the list. Row-level click listeners set in the adapter should still fire, but this probably needs a look for adapters that rely on the parent.

The doc comment for step needs to list the new verbs, and it was already missing "enter". Scripts in the other test resources will probably gain pick and item-with-id lines. Those files change separately.

A test should pin down three things. A gallery pick with one file arrives as getData. A pick with several files arrives as ClipData with the right item count. A camera capture writes the file's bytes to the EXTRA_OUTPUT URI. It should also check that pick without a pending request throws, that an unknown row view id throws, and that the plain two-argument item behaves as before on both list kinds.